In readEJBHome, the value read from the stream sits in a generic local named obj, though it can be either an EJBHome or a String binding path. The name hides that dual meaning. Renaming it to say what it holds makes the branch logic easier to follow. Behaviour must stay exactly the same.

Right now readEJBHome reads one object from the ObjectInputStream into a local called obj. If it is an EJBHome, the method connects it and returns it. If not, it casts it to a String binding path and looks that path up through a fresh InitialContext. The name obj says nothing about this either/or contract, so a reader has to work through both branches to learn what the stream carries. The same kind of vague local shows up elsewhere in the codebase and is getting clearer names there too, so this fits that cleanup.

I am choosing homeOrPath because it names both possible shapes at the point of the read. A name like home alone would be wrong on the lookup branch. I am not adding logic or new types: the instanceof check, the connect call, the casts and the lookup stay as they are. The only edge case is a stray leftover use of the old name, and the compiler would catch it. A test that writes both an EJBHome and a path string and reads them back should see identical results before and after.